The OCR cache manager and the recognized-text model are getting a cleaner Kotlin-facing API. The cached OCR result becomes a nullable read/write property, `cachedOcrResult`, instead of separate getter and setter methods. The total word count on `RecognizedText` becomes a call, `getTotalWordCount()`, instead of a property. Until `OcrPresenter` uses the new shapes it no longer compiles. Update it so restoring, rotating, caching after recognition or translation, selection updates and the word-count analytics all behave exactly as they do now.

`OcrPresenter` reaches the cache through `ocrCacheManager.getCachedOcrResult()` and `setCachedOcrResult(...)` in several places. `restoreState` prefers a cached result over the saved state. `onRotateClick` takes the cached photo to re-run recognition. `noTextRecognizedOnImage` stores a result with an empty frame list. `onRecognitionResultsAvailable` stores all frames marked as selected. The translation subscription stores the translated frames, and `updateSelectedWordsInCache` changes the selection flags in place on the cached frames. Separately, the analytics call in `onRecognitionResultsAvailable` reads `recognizedText.totalWordCount` as a property.

The cache manager now exposes one nullable property, `cachedOcrResult`, so every call site switches to reading or assigning that property. `RecognizedText` now offers the word count as a function, probably because it is computed from the blocks and not stored. So the analytics call becomes `getTotalWordCount()`. I could keep thin getter and setter wrappers in the manager to avoid touching the presenter. That would leave two ways to do the same thing, so I update the callers directly. For the assignments I keep the existing multi-line layout by wrapping the `CachedOcrResult(...)` construction in parentheses. It is a little unusual, but the value assigned is the same.

Nullability stays as it is. The restore path still checks for null before it uses the cached result. Rotation still does nothing when there is no cached photo, because `?.photo` yields null. The selection update still uses safe calls on `cachedOcrResult?.textFrames`, so it is a no-op without a cache. The in-place mutation of `isSelected` on cached frames depends on the property returning the same stored object rather than a copy. I still need to check that the manager's property has no custom getter that copies.

Other users of the cache manager and of `totalWordCount` elsewhere in the project need the same update, and those still need a look. Presenter tests that mock `OcrCacheManager` probably stub `getCachedOcrResult()` and verify `setCachedOcrResult`. From Kotlin, with mockito-kotlin, they now stub and verify the property, while the JVM accessors stay named the same. The tests should pin down four things. A cached result short-circuits recognition on restore. Each recognition or translation outcome assigns a `CachedOcrResult` with the expected photo, mode and frames. Selection updates set `isSelected` to true only when both position and text match. The OCR results-number event still carries the recognized word count.